In the account recovery screen, and in the set-password, change-password and change-nickname screens, the method behind the submit button is called postError. It does not post an error. It checks the form fields and starts the request only when they pass. The name misleads anyone reading or changing these flows. I'd like each method to have a name that says what it actually does. Behaviour must not change.

In the recover activity, the post button's onClick does one of two things. For a "ge" account it first shows showErrorDialog with the recover_code_ge_mind message, and that dialog's OK handler calls postError when type equals "ge". For any other type it calls postError directly. The method itself checks that playerid is non-empty, then checks DateUtil.isNumber, and goes on through the other checks. Its Javadoc says the loading dialog and the request start only after every check passes. The name postError hides all of this. The onClick comment also repeats the name, so it has to stay in step.

This is a pure rename to validateAndSubmit. It covers the private method, both call sites, and the comment. Splitting validation from submission would be a larger change with real risk, so I'm not doing it. The same misleading name appears in the set-password, change-password and change-nickname activities, and I'm renaming it there too for consistency. In those three the loading dialog is shown before validation, which is the reverse of the recover screen. I'm leaving that order alone. The method is private, so no outside callers should break. Tests only need to confirm that the "ge" path still shows the dialog first and that the other types validate at once, both as before.